When the server sends data compressed, it relies on an in-house compressing stream. That format is proprietary, so only our own code can decode it, and we have to maintain it ourselves. Compressed transfers from the server should use the standard deflate/zlib format that the Java runtime already supports. Clients can then decompress with stock library code, and the custom compressor can eventually be retired. Uncompressed transfers, and the way callers ask whether a stream is compressed, should behave exactly as they do today.

Today ServerInputStream holds a rawStream and a stream. When compression is requested, stream is a CompressedInputStream wrapped around rawStream. Otherwise the two are the same object. This wrapping happens in three places: the byte-array constructor, the CacheFileInputStream constructor, and the file-opening path that sets length from file.length(). isCompressed() works purely by identity, returning rawStream != stream. So any wrapper keeps that check correct, and I don't need to touch it.

The simplest fix is to swap the wrapper at those three sites for java.util.zip.DeflaterInputStream, drop the old import, and update the javadoc and the comment that name the wrapper. I'm not adding a flag or a format choice. Callers already pass a plain boolean compress, and the wire format should just become deflate. That means whatever reads these bytes on the other end has to switch to an InflaterInputStream in zlib mode (the default, not nowrap). That probably lives in other files, and it must change together with this one, or compressed transfers will fail to decode. Whether CompressedInputStream is still used anywhere else, and so whether it can be deleted, still needs a look.

There are some edge cases. The length field stays the raw, uncompressed size, as it is now. Any caller that treats length as the number of bytes it will read from stream was already wrong for compressed data, and I should check that callers still handle this correctly. DeflaterInputStream.available() only returns 0 or 1, and mark isn't supported. Any code that sizes buffers from available() needs checking. With its default Deflater, the stream releases native memory before garbage collection only when close() is called on it. So I need to confirm the cleanup path closes stream and not only rawStream. Closing stream also closes rawStream, which is fine as long as nothing closes it twice in a way that throws. Empty input still produces a valid, small deflate stream, which the client must accept.

Tests should round-trip data through both the byte-array and the cache-file constructors with compress true. They should read stream to EOF, inflate it with InflaterInputStream, and assert the bytes match the original. This should cover empty input and input larger than the internal buffer. They should also assert that isCompressed() is true in that case and false with compress false, where stream should give back the original bytes unchanged.